The earbuds checking manager has several small bugs. An earbuds box gets its touch type filled with the device type. Boxes get dismissed or kept under the wrong device-model-validity condition. Building resource paths crashes when no matching resource info is found. Comparing the old and new config sizes can throw when the inner config list is null. The wanted outcome is correct touch types, the intended model filtering, and no crashes on missing info or null config lists, so the temporary connect view behaves reliably.

When the manager fills in an earbudsBox, it calls TwsCaltaVoUtils.getDeviceType twice and assigns the result to both deviceType and touchType. That looks like a copy-paste slip. touchType should come from TwsCaltaVoUtils.getTouchType, which I expect takes the same twsConfig and earbudsBox arguments. In the temp-info check, the else-if branch currently runs when isDeviceModelInvalid returns false. By the name and by its place among the other rejection branches, such as the isBaseClosed one that clears the address, this branch should handle the invalid case. So I drop the negation rather than rename or restructure the helper.

In the resource path loop, the code already guards `info != null` before setting resName. It then dereferences `info!!.resType` anyway, so a missing info throws. I keep the path's existing resType when info is null. That keeps the assignment harmless and is better than skipping the path, which would change which entries reach FileUtils2.buildResPathList.

In the config update, `twsConfig.size` is read on both the old and the new config. The inner list can probably be null, so I use safe calls on both sides. With that, null compared to a non-null size counts as a change. Two nulls count as no change.

Tests should check four things: touchType equals getTouchType's result, boxes with an invalid model take the rejection branch, a path with no matching info keeps its resType without crashing, and configs with null lists do not throw.